Tapping a row in the warning popup menu does not deliver the chosen item to whatever is listening. The click handler for these rows seems to assume the option list's holder and adapter. Picking a warning-menu entry should publish that entry to the menu's subscribers, with the same position rules as other lists.

In DispatchingClickListener, case 15 casts `first` to OptionViewHolder and `second` to OptionAdapter, then calls setTarget on the adapter's selectionTarget. The rows routed to case 15 are probably PopupMenuItemViewHolder rows backed by a WarningAdapter. If so, those casts would fail, or at best hand the item to the wrong sink. I plan to cast to PopupMenuItemViewHolder and WarningAdapter and push the selected item through the adapter's `host`. That field is a PublishSubject, so I call onNext on it. I'm not reusing the selectionTarget path because the warning menu probably reports choices to subscribers rather than setting one target. I still need to check how WarningAdapter sets up `host`.

The popup holder has no getItemPosition yet, so I'll add one that returns getBindingAdapterPosition. That keeps the -1 (NO_POSITION) meaning the existing guard relies on. The rule stays as it is: positions of -1, or at or beyond the size of `items`, are ignored. Tests should cover three things. A valid click should emit exactly that item on `host`. A NO_POSITION click should emit nothing. An out-of-range position should emit nothing.